The Room database uses one catch-all type converter class that handles every custom column type: string lists, tags, order audio status and service prices. It is hard to read and maintain. Each type's conversion should live on its own, and the database should keep storing and reading every column the same way.

Right now AppDatabase registers a single DBConverter through @TypeConverters, and Room sends every column of a type it cannot store natively through it. That class probably mixes the conversions for string lists, tags, OrderAudio status and service price, so a change to one type means touching a class that serves all entities. I want one converter per type, StringsConverter, TagsConverter, OrderAudioStatusConverter and ServicePriceConverter, in a converter package under the entity package. AppDatabase then lists all four in its @TypeConverters annotation. I keep database-level registration rather than putting converters on each entity, because the entities then need no changes. The entities that use these types still need a look, though. Room picks a converter by type, so two of the new classes must never both declare a converter for the same Java type, or Room reports the clash as ambiguous.

The stored format must not change. Version stays at 8 and I add no migration, so each new converter has to write exactly the same string as DBConverter did, including for null and empty lists. After the split, DBConverter has to be deleted, along with any other references to it. A round-trip unit test for each converter should pin the format down, and it should compare against values written in the old encoding, not just against the new converter's own output.